The EMF query model code (the switch class, the factory, the package implementation and the item providers) identifies classifiers and features by bare integer literals such as 0, 1, 4 or 14. Nothing in the code ties those numbers to the model element they mean, and nothing catches it when they drift. If a class or feature is added, removed or reordered in the package, these silently route to the wrong case. Please make every classifier and feature dispatch refer to the model's declared identifiers, so that the code reads plainly and stays correct when the model changes.

CQQuerySwitch dispatches in doSwitch on the classifier ID and uses numeric case labels: 0 for CQDisplayField, 1 for CQFreeFormQuery, 2 for CQParameterizedQuery, 4 for CQQueryFolder, and so on up to 14 for CQRecentlySubmittedQuery. The gaps at 3 and 6 are the abstract CQQuery and CQQueryResource, which have no case of their own. They are only reached as supertypes inside the concrete cases. Each case casts theEObject, calls its caseXxx method, walks up the supertypes and falls back to defaultCase. That logic is fine. The trouble is that the labels are magic numbers: a reader cannot check that 10 really is the find-record-history folder without cross-referencing the package's classifier order.

The underlying risk is coupling to position. The package implementation assigns these IDs when it calls createEClass in order, and the feature IDs count inherited features first. So any change to the ecore model shifts numbers in several files at once, and a stale literal produces a ClassCastException or a wrong dispatch rather than a compile error. CQQueryPackage, as an EMF package interface, declares named int constants for every classifier and feature, and those are what generated EMF code normally switches on.

I will replace each literal with the matching CQQueryPackage constant, for example CQ_DISPLAY_FIELD, CQ_QUERY_FOLDER or CQ_GROUP_FIND_RECORD_HISTORY_QUERY. They are static final ints, so they remain valid case labels and the compiled dispatch is identical. I considered switching on instanceof checks or on EClass identity via the package's getters. But that changes the dispatch semantics and performance, and departs from EMF convention, which the constants match exactly. The bodies of each case stay untouched.

The same treatment has to reach every place that uses these numbers. CQQueryFactoryImpl switches on the class IDs in create and on data type IDs in createFromString: WORKSPACE_TYPE, CQ_QUERY_DEF, CQ_SESSION, LIST and QUERY_RESULT. Its convertToString counterpart probably needs the same. CQQueryPackageImpl passes numbers to createEClass and createEAttribute. The item providers' notifyChanged switches use feature IDs such as CQ_DISPLAY_FIELD__GROUP_BY and CQ_QUERY_LIST__STARTUP_DB_ID. Other item providers and the adapter factory probably hold similar literals and still need a look.

The edge case that matters is verifying that each constant really equals the literal it replaces. If the interface's values disagree with the hard-coded ones, this change alters behaviour. In particular, CQQueryList's three attributes are created in the order retrieveFromServer, startupDbId, multisiteActivated, while a comment describes a different mapping. I also have to check that the abstract classes 3 and 6 still have no case and that nothing lands on a duplicate label; the compiler will reject duplicates, which is a useful guard in itself.

A test should pin the mapping down. For each concrete EClass in the package, create an instance through the factory and check its type. Run the switch and assert that the expected caseXxx is hit. Fire a notification for the display-field and query-list attributes and assert that a ViewerNotification with label refresh but no content refresh results. Also assert that createFromString for an unknown data type still throws IllegalArgumentException.